The seckill (flash-sale) block on the home page keeps its countdown timer running after the block scrolls off screen. It keeps ticking and updating views nobody can see. When the block scrolls back into view, the countdown should still show the correct remaining time, as if it had never stopped. Today the timer is tied only to the data fetch, not to whether the block is visible. I want the countdown to stop while the block is off screen and to resume with accurate remaining time when it comes back. This avoids wasted work while keeping the displayed time correct.

Right now `countTime(temp, textViews)` hands the duration straight to the shared `CountDownTimerUtil.INSTANCE.startTimer`. `getSecKillInfo` cancels that timer before each fetch. Nothing else stops the timer, so it runs for the whole life of the adapter, whether or not the seckill item's view is attached. The provider only knows the duration, not a fixed end point, so after a cancel it has no way to work out how much time is left.

I'll record an absolute deadline in `countTime`, as `SystemClock.elapsedRealtime() + temp`, together with the text views it drives. I use elapsedRealtime rather than wall-clock time so that clock changes don't move the deadline. I'll register an `OnAttachStateChangeListener` on `helper.itemView` next to where the first fetch is set up. On detach it cancels the timer. On attach it computes the remaining time and calls `countTime` again if that is positive. Hooking attach/detach on the item view beats reacting to adapter visibility or fragment lifecycle, because RecyclerView attach/detach matches scrolling directly. `getSecKillInfo` must reset the deadline to 0, so that an attach during a reload does not restart a stale countdown. `countTime` then sets a fresh deadline once the new data arrives.

The timer util is a singleton shared across possible rebinds. So both callbacks first check that the stored `countDownViews` is the same `seckillTimeViews` array captured by this listener. That stops a listener left over from an older bind from cancelling or restarting a timer that belongs to a newer one. If the countdown expires while the view is detached, the remaining time is not positive and no restart happens. Whatever the finish callback normally triggers then probably doesn't run, and that needs a look. A test should check that detach stops the ticks and that reattach resumes with roughly the elapsed time subtracted. It should also check that a reload in progress doesn't restart on attach.